A router timing feature that has no dashboard status key or no global timing alarm key configured currently fails during setup or on the first timing update. Both keys should be optional, so the feature works with either, both or neither, and the alarm still reports correctly without a dashboard.

Right now the initial state message always adds a parameter named after alarmGlobalTimingKey, so calling name() on a null key throws while the feature initialises. The status refresh always passes globalTimingStatusKey to updateDashboardTimingStatus, which probably dereferences the key and fails the same way. The fix is to skip each step when its key is null, rather than putting in placeholder keys that would publish state nobody reads. The refresh still builds the shared statusText for both outputs. updateAlarmGlobalTiming stays unconditional, so I need to check that it already returns early when alarmGlobalTimingKey is null. If it does not, the same guard has to go there.

A test should build the feature with both keys null, and again with only the alarm key. After the SD card loses lock, the alarm should be CRITICAL with the text "Timing Error SD". That shows the alarm path works on its own and that init does not throw.